On the sign-up screen, a refused attempt can still leave a loading spinner behind in the content layout. This happens when the name or mobile number is missing or invalid. The screen then looks busy even though no request was sent. A refused try should leave the screen exactly as it was, showing only the validation toast.

Today the sign-up screen validates name and phone when the sign button is pressed. It shows "Please enter your name." or "Please enter a valid mobile number." and sends nothing to addcontact. The spinner probably gets added to the content layout before validation runs, or it is not removed when validation refuses. That would leave an extra child in contentLayout. The fix probably belongs in the activity's click handler: validate first, and only show the spinner once a request is actually going out. Hiding or removing it afterwards would also work, but that is more fragile. I still need to look at the activity to confirm where the spinner is added.

The test should pin this down by counting contentLayout's children before any click. After the refused attempts, the count should be the same, alongside the existing checks on the toasts and on no addcontact request. The valid path that follows stays as it is.